In the feed, a post's primary action button reports the post instead of liking it. Users who tap it expecting a like end up filing a report. The action should like the post, or take the like back if it is already liked.

Right now PostActionCallback treats actionId 0 as the post action and launches `$viewModel`.reportPost(postId) in the view model's scope. Any other actionId switches the comment thread to the post. The feed list builds one callback with 0 for the like slot and one with 1 for comments, so the like slot ends up calling reportPost. The fix is to route actionId 0 to `$viewModel`.toggleLike(postId), still launched in viewModelScope, and to update the class doc and the field comment to match. The comments branch stays as it is.

I'm keeping the integer dispatch instead of adding a separate callback class, since the list already passes 0 and 1. Reporting probably needs its own entry point later, and I should check whether anything else relied on actionId 0 reporting.

A test should check that invoking with 0 calls toggleLike with the post's id and never calls reportPost, and that a nonzero id opens comments.